When a form's DET file lists its detail rows out of sequence order, detail rows are dropped from the data the dispatcher uploads. The same happens when the offline SVS files are built. This affects PND1, PND1A, PND2 and PND2A. Each detail row should still be matched with its tax row by sequence number and sent, whatever order the input file uses, so that a filer's full set of lines arrives. The upload integration tests should cover this for all four forms. They should also keep working when one form is uploaded more than once in a run.

Today the per-form runners read the DET and DET_TAX rows into arrDetBean and arrDetTaxBean in file order. They then pass both lists straight to the SVSUtilsMultiDatafiles writers. ProcessRunPND2, ProcessRunPND2A and ProcessRunPND1 never sort these lists. ProcessRunPND1A does sort them with DetSeqNoComparator and DetTaxSeqNoComparator, but only after the chunk has been written. Its own comment says the sort therefore has no effect on that file's row order. CreateSVSPND2A likewise hands pnd2ADetListsFInDet and pnd2ADetTaxListsFInDet over unsorted.

The writers probably walk the detail list and the tax list side by side and expect matching seqNo values at each step. If the DET file is out of order, the pairs stop lining up and rows fall out of the output. A reversed DET file with an in-order DET_TAX file is enough to show this.

I could make each writer match by seqNo itself. The code already points to a smaller fix, though. The comparators exist, PND1A already calls them, and the only fault there is where the call sits. So in every runner, and in CreateSVSPND2A, I will sort both lists with those comparators just before the write call. In PND1A that means moving the existing sort up in front of the writer. The counts that read these lists afterwards do not depend on order, so moving the sort is harmless for them. One caveat is that the sort works within each chunk the loop builds. Rows that are out of order across a chunk boundary would still need a look, and I won't claim this fix covers that case.

The test needs more care than the fix. In UploadIT, dir is a static field set up once, so all tests share the submissions folder and the database. The new test copies a form's MAS, SUM, DET and DET_TAX files from index 1 to index 2, reversing only the DET rows. It inserts a FILE row for the new name with status "Convert|Complete", runs MAIN and checks the resulting submission. After that, the current submission(form) helper is not reliable. It returns the first file from listFiles whose formCode matches, and that order is unspecified, so it could return the earlier in-order upload. I will replace it with a helper that reads the greatest path in wsdata/submissions, on the assumption that submission file names sort in upload order. Callers then assert that formCode matches the form, rather than checking the result for null.

A second send of the same form also affects the existing PND_ID check. A DISTINCT over SWC_REFDOCNO for the form could return a second row. I will narrow that query with NO_OF_SEND = "1" so it still pins the first upload's reference string.

The new test is parameterized over PND1, PND1A, PND2 and PND2A. It asserts that the latest submission has the expected formCode and dataLines "2", which is the number of rows the fixture should yield when none are lost. For the offline path, OfflineSvsIT gets a PND2A case. It reverses the DET file produced by sendFour and expects two lines in part "02", which exercises the CreateSVSPND2A sort. The helper cleanup also drops the File, FileReader and assertNotNull imports and adds Reader, ArrayList, Collections and ValueSource.